The paged list screens (videos, with its separate search pager, plus news, blog, bulletin and tweets) keep every visited page's fragment alive in memory. Paging through long feeds keeps growing memory use. Pages that scroll out of reach should be released and rebuilt when the user comes back, without changing what each page shows.

In videoActivity, both adapter and searchadapter are typed as FragmentPagerAdapter, and pageViewerAdapter extends it. That adapter only detaches fragments that leave the offscreen window. It keeps each instance in the FragmentManager, so every page the user has seen stays resident. Switching the base class to FragmentStatePagerAdapter destroys distant fragments and keeps only their saved state. The constructor takes the same FragmentManager, so the adapter body probably needs no other edits. I still need to check that getItem builds each page from its arguments and not from fields that would be lost on recreation. The same change belongs in the other pager activities so they behave alike.

One consequence is that the state adapter does not tag fragments with "android:switcher:" plus the pager id and position. The test lookup in AppTest depends on that tag and must change. It should scan getFragments(), which may be null or hold null entries. It should then pick the fragment whose "position" argument matches pager.getCurrentItem(). The test should still confirm that the current page's list fills with rows.